Every page built on BaseVMFragment gets its binding from VB's own generated inflate. A page that needs a different binding cannot use the base class. Examples are a VIP page typed only as ViewDataBinding over a fixed shared layout. Such pages need a way to supply their own binding while keeping the base class's toolbar and page wrapping.

Today onCreateView calls ViewBindingInflater.inflate(this, inflater, container) directly. From there it either returns the binding's root or wraps it in the container page with the toolbar, setting the root's LinearLayout weight to 1. That inflater probably resolves VB's generated binding class and calls its inflate. That cannot work when VB is the abstract ViewDataBinding, as it is for a VIP base fragment that inflates R.layout.fragment_vip through DataBindingUtil. Overriding onCreateView in the subclass would mean copying the toolbar wrapping and the weight setup, so I'd rather keep those in one place.

I'll pull the inflation into a protected open createViewBinding(inflater, container) that returns VB. Its default delegates to ViewBindingInflater, so existing pages behave exactly as before. onCreateView then assigns mViewBinding from that method, and everything after it stays untouched. The override must return an unattached binding (attachToParent false), because the root's layoutParams are later cast to LinearLayout.LayoutParams when wrapped. A test should check that an overriding page gets its custom binding and still gets the toolbar wrapping, and that a default page is unchanged.